The partial-function classes, such as the download signal router, still refer to the shared function interfaces and the match-failure exception by opaque three-letter names (ajl, akt, amb). Readers cannot tell what an import or a signature means without opening the referenced class. These references should use readable names, consistently with the other handlers being updated the same way, and behaviour must stay exactly as it is.

DownloadSignalRouter implements alb and amb. It hands each known download signal to the fragment's clerk and throws akt(signal) for anything else, including null. Its andThen, compose and lift methods take or return ajl. The shared types in unnamed are being given meaningful names: ajl becomes Function1, akt becomes MatchFailure, and amb becomes Serializable2. Every user has to follow the new names or it will not compile. SignalDispatcher, SerialAfterFunction, KeyCodeToActionMapper, ActionItemFunction and MenuItemSelectHandler are being updated in the same pass.

I am renaming the imports and signatures in this file and leaving everything else alone. alb, alf, ajo and bmw keep their current names for now. Renaming all of them in one go would make this change larger and harder to review. Dispatch does not change: the throw for signals it does not handle stays, and it still returns bmw.a. serialVersionUID stays 0L, so serialization is probably unaffected, but I should check that Serializable2 really is the same interface as before. A test should confirm that unknown or null signals still throw MatchFailure, that lift() returns an empty result rather than throwing for them, and that a full build passes with no stale references left elsewhere.